The comment data provider's contract lives in a separate `ICommentDataProvider` interface in the comment dataprovider package. It describes comments, likes and translations, and every call returns its request's Disposable. The concrete class still has the ambiguous name `CommentDataProvider`, which reads like the interface. Rename the implementation so the contract and the concrete type are clearly distinguished, and update callers such as the business-need detail screen.

`BusinessNeedDetailViewModel` already types its lazy `commentDataProvider` as `ICommentDataProvider` but builds it with `CommentDataProvider()`. The interface is the contract with `translateContent`, `postComment`, `likeToggle` and `deleteComment`, each returning a Disposable. The concrete class is being renamed `CommentDataProviderImpl`, so the old import and constructor call here would stop compiling. I only change the import and the constructor call. The declared type stays `ICommentDataProvider`, so nothing else in the view model is affected.

I could have kept the old class name and only added the interface, but then the concrete name would be ambiguous next to `ICommentDataProvider`. Making it `...Impl` leaves the interface as the obvious type to depend on. Every other place that constructs or imports `CommentDataProvider` probably needs the same update, and I still need to search for them. The business-need provider next to this one keeps its existing naming for now. No behavioural test is needed beyond the project compiling and the comment actions on this screen still working.